The helper that cancels an automatic betting task is named as if it requests one (`requestAutoBet`). Its parameter and doc comment also say "game", while every caller passes a task id. This misleads readers at call sites that cancel tasks. Names and docs should say "cancel" and "task".

Right now `AutoBetDialogHelper.requestAutoBet(baseView, gameId)` builds a `GameApi` with a `JsonNetCallback` that has the loading dialog and toast turned on. It then calls `cancelAutoBet(gameId)`. That value becomes the path segment after /autobet/ in a DELETE request, so it picks out a single task. The callers in `GameOtherListAdapter`, `GameFragment` and `AutoBetActivity` all pass `getAutoBetTask().taskId` or a task id from a callback. So "game" and "request" both describe the call wrongly. `GameApi.cancelAutoBet` also names its argument `billType`, which is unclear.

I am renaming the helper to `cancelAutoBet`, renaming its parameter to `taskId`, and fixing the doc comment. I am also renaming the `GameApi` parameter and its comment to `taskId`. The behavior does not change: same endpoint, same dialog and toast flags, same empty success handler and error handling. The only real risk is a call site I miss, and the compiler will catch it. So I will update each call site in these classes and search the project for any others. No new test is needed beyond the build passing. Any existing test should still find that a DELETE goes to the task's path.